Several places in the app compare against bare numbers whose meaning is only known from comments or from reading another class. Examples are handler message codes, an Android API level, a key code, tab indexes, a SharedPreferences mode and a permission request code. The registration screen's auto-enrollment and broadcast-discovery handlers switch on 0 to 4 and 0 to 3 with no link to what the background tasks send. That makes the protocol fragile and hard to read. Replace these literals with meaningful names so sender and receiver visibly agree. Behaviour must stay exactly the same.

In RegistrationActivity, autoEnrollmentTaskHandler switches on msg.what using case 0 through case 4. The meaning of each case lives only in the log line and comments inside it: not enabled, configuration read, start discovery, success, failure. broadcastDiscoverServerTaskHandler does the same with 0 through 3: not enabled, perform unenroll, discovery success, discovery failure. The certificate retry path checks Build.VERSION.SDK_INT == 19 and relies on the nearby comment to explain that this means KitKat. The handlers are only half of each protocol. AutoEnrollmentTask and BroadcastDiscoverServerTask post these codes, probably as literals too. Nothing in the code ties the numbers on the two sides together, so renumbering one side would quietly send messages to the wrong branch.

I want each task class to own its message codes as static final int constants, such as AutoEnrollmentTask.MSG_CONFIG_READ and BroadcastDiscoverServerTask.MSG_DISCOVERY_SUCCESS. The activity's cases then refer to those constants. The sender owns the protocol, so the names belong on the task and not in the activity. I'm not using an enum, because Message.what is an int and switch labels need compile-time constants. For the API level, Build.VERSION_CODES.KITKAT already exists, so I use it rather than inventing a name.

The constants must keep the exact values the literals had. That means 0 to 4 for auto-enrollment and 0 to 3 for broadcast discovery, so that no message changes branch. The send sites inside both task classes still need a look, and they should switch to the same constants, otherwise the drift risk remains. I'll clean up the other files in the same pass. The back-key check becomes KeyEvent.KEYCODE_BACK in SyncBarAdapter. The tab indexes become REGISTRATION_TAB and LOG_TAB in TabManager. Mode 0 becomes Context.MODE_PRIVATE in StartActivity. The 1001 request code becomes a shared constant on AvalancheApplication, used both in requestPermissions and in the onRequestPermissionsResult case. The comments that only existed to decode a number can then be shortened.

A test should pin down that the behaviour is unchanged. Each new constant should hold the value the old literal had. Posting each code to either handler should still reach the same branch, for example the config-read message setting mRegistrationState to ENROLL_STATE_REGISTERING. The KitKat retry should still cap at three attempts via mKitKatCertificateCheckCount. The permission result should still match the requested code.